In the Chartboost Hypr adapter tests, the show-and-listen helper always shows the ad in the test's main activity. The lifecycle test also has to check that an ad plays correctly in an activity recreated after the original is destroyed, and for that it repeats the helper's steps by hand: clear what the delegate heard, show the ad, idle the main looper, then read the result. That duplication hides what the test is checking and could drift from the helper. The helper should be able to show the ad in any activity, so every show in these tests goes through it.

Today the private `show()` helper clears `delegate.heard`, calls `adapter.showAd(activity)` on the fixed field, idles the main looper, and returns `delegate.heard`. Most tests only ever show in that field's activity. But near the end of the lifecycle test the controller is paused, stopped and destroyed, and a new activity is built. To show the ad in that recreated activity, the test writes out the same four steps inline before comparing against `PLAYED`. The only difference from the helper is which activity is passed to `showAd`.

I'll give the helper an activity parameter and keep its body otherwise the same. I prefer this to adding a second helper for the recreated case, which would copy the body again, and to an overload with no arguments, which would keep two paths alive for a single extra caller. Existing calls in `showAdPlaysTheCachedAdAndAutoCachesTheNext` and the lifecycle test pass `activity` explicitly. That reads clearly and keeps the behaviour unchanged. The inline block becomes `show(recreated)`.

The order of steps has to stay exactly as it is, or the assertions on `delegate.heard` will change meaning. `heard` is cleared first, the show runs, then the looper is idled so posted callbacks arrive before the list is returned. The looper idle that comes just before the recreated show stays where it is, so any pending work still drains before `heard` is cleared. The asserted values are unchanged: the AD_ERROR message and `PLAYED` for the first test, and `NOT_PLAYED` and `PLAYED` for the lifecycle one. This is only a refactor of test code. Success means the same assertions still pass, with every show now going through one helper.